Tapping a row in the logged-in users list finds the tapped user by reaching into the adapter's internal list state through an unclear cast. The adapter is becoming a standard typed list adapter, so row clicks should get the user from the list currently on screen through its public, typed accessor.

Right now both click paths in RowClickListener cast `fragment.differ` to `androidx.recyclerview.widget.g_2`, read its field `f`, and cast the element to LoggedInUser. That depends on the layout of the old base adapter. LoggedUsersAdapter now extends `ListAdapter<LoggedInUser, RecyclerView.ViewHolder>`, so the `differ` field and that cast probably no longer line up. `getCurrentList()` returns a typed list with no cast. I use it instead of `getItem`, because `getItem` is protected on ListAdapter and this listener is a separate class, not a subclass. The adapter's own bind code can still call `getItem`.

The index still has to match what is on screen, as the existing comment says. The current list is the one the differ last committed, so I keep the `RecyclerView.NO_POSITION` guard and the `c0_2.q(user)` check as they are. A test should submit a list, tap a row, and check that the listener gets the user at that position. Ideally it also repeats this after a second submit that reorders the users.